Code all over the app reads configuration values such as cookie domains, server paths and limits through `AppContext.getInstance()`. That name hides the fact that it returns the `AppConfig2` configuration object. Call sites should fetch config through an accessor whose name says it returns configuration. This makes the code easier to read and the config dependency easier to spot.

In the cookie test fragment, the webview cookie domain comes from `AppContext.getInstance().getStringResource(...)`. It first reads `login_cookie_domain`. If that is empty, it falls back to `webview_checkout_home_suffix`. It then builds a host list with the two fixed travel hosts. `getInstance()` returns an `AppConfig2`, as `PackageSearchRequest` makes plain by assigning it to an `AppConfig2` variable, yet the name suggests a singleton app context.

I am moving every such call site to `AppContext.getConfig()`. These include the voucher checkout, airline logos, signup options, server calendar, hotel images and this fragment. Callers keep calling the same `getStringResource`, `getIntegerResource` and `getServerCalendar` methods, so the change is a rename at the call sites and should not change behaviour. I still need to check that `getConfig()` returns the same object `getInstance()` did, so that the empty-domain fallback and the host list come out unchanged. I also need to check that no caller is left on the old accessor. A test should confirm that with an empty `login_cookie_domain`, the list of cookie hosts still starts with the checkout suffix.